Several test classes each carry their own copy of two test helpers. One checks which activity was asked to start next. The other types digits on the pay-password pad. The copies differ slightly: some fail with a message, some compare with assertEquals, some handle a null intent and some do not. This should be unified in the shared test base so every test checks and types the same way.

Today AppTestBase's follow pulls the next started intent from shadowOf(from), fails with a message if it is null or names a different class, and then builds and sets up the activity. CatalogueTestBase has its own started that only returns the intent, using assertEquals with a null guard. ProfileTest's open and CartTest inline the same lookup without that guard, so a missing intent there probably becomes a NullPointerException rather than a clear failure. The pad-typing loop is a private pin in WalletTest, and SubmitOrdersTest and OrdersTest inline the same loop. I'll put started(Activity, Class<?>) in AppTestBase, which returns the unbuilt intent using follow's null-safe check and message, and have follow build from it. I'll add pin(Dialog, String) there too.

Keeping follow as a wrapper preserves its callers. Some callers, like CartTest, need the raw intent to read extras, which is why the intent-only helper is needed. Then I remove the CatalogueTestBase copy and its now-unused imports, plus the WalletTest copy, and switch ProfileTest, CartTest, SubmitOrdersTest and OrdersTest to the shared helpers. ProfileTest also has its own started(Activity, int). That is an overload with a different parameter type, so it should still resolve, though it needs a look. Success is simply that the existing suites still pass.